The login screen's binding gives code no handle on the wait spinner in the login layout. The login code has to look that progress bar up by hand or cannot show and hide it while a sign-in request runs. The binding should expose the spinner like the other login views it already exposes.

LoginBinding already exposes cbTermsAndCondition, phoneLoginView, emailLoginView and refreshLayout as final fields. In its private constructor it fills some of them with root.findViewById, even though it also receives a bindings array. The login layout probably has a ProgressBar with the id pbWait that the binding never looks up, so the login feature cannot reach the wait indicator through the binding.

I'll add a public final ProgressBar pbWait and the android.widget.ProgressBar import. I'll fill the field with root.findViewById(R.id.pbWait) in the constructor next to the neighbouring lookups. That follows how this class already gets the other views. Registering it in VIEW_IDS and reading it from bindings would also work, but it would mean changing the mapBindings count, and I'd rather not touch that here. One edge case: findViewById returns null if the layout has no pbWait, so callers should still check it. A test should inflate the login layout and confirm pbWait is non-null, and that the existing fields still resolve.